Screen navigation and dialog calls across the app pass bare integers such as 0, 2 and 4 to MyApp.startNewActivity and showDialog. Nothing at the call site says which screen or dialog a number means. Misreading one sends the user to the wrong place. Each call should state its target by name.

In OptionsUI, dispatchKeyEvent consumes every key event. On releasing Back it calls MyApp.startNewActivity(MyApp.actOptions, 2), and the javadoc only says it "returns to activity 2". Elsewhere 2 also means the game: GameResult, HelpActivity, OptionsActivity and MainMenu all pass 2, while 0 and 4 mean the main menu and the result screen. showDialog uses its own separate set of small ids, and some of those overlap the activity numbers. That overlap makes the bare numbers especially easy to confuse.

I'm adding named constants on MyApp and using them at every call site. The values stay the same, so no behaviour changes. Here Back becomes MyApp.startNewActivity(MyApp.actOptions, MyApp.ACTIVITY_GAME), and the javadoc should say it returns to the game. A test should pin down that pressing Back in options still opens the game screen. The other call sites, including any files not yet updated, still need a look for leftover literals.